The rental detail screen and the flexible on-demand transport (FlexOv) detail screen cannot get their view models. The shared view model factory does not know either class, so those screens fail when they open. Both should be created with their real dependencies.

The factory's create method maps each known view model class to a method on AppComponent. Classes such as HomeViewModel, RentalSupportViewModel and RentalCheckViewModel are covered, but app.quarodor.RentalDetailsViewModel and app.torberia.FlexOvViewModel are not. Requests for those probably fall through to whatever the fallback branch does. I'll add a branch for each, in the same style as the existing entries, delegating to component.rentalDetailsViewModel() and component.flexOvViewModel(). I keep the factory a plain class-to-component mapping rather than building the objects inline. The dependencies (scheduleFormatter, rentalRepository, resourceService) belong to AppComponent.

AppComponent needs these internal builders. It also needs one lazily built rentalRepository shared by both view models, plus the fragment entry points for QuaroDorFragment and FlexOvDetailFragment. A test should request each class from the factory and check it returns a non-null instance of the right type. Other mappings should still resolve as before.